After tapping submit on the house project fix form, the submit button is disabled and never comes back. It stays disabled even after the server replies or the upload fails, so the user cannot retry or resubmit without leaving the screen. The button should work again once a reply has been handled.

Right now the submit path shows mProgressDialog and calls mBtnSubmit.setEnabled(false) before starting the upload thread. That guards against a double post. Nothing ever turns the button back on, so after the first attempt the form is dead. The upload thread posts its result to mHandler, which is created on the main thread. For every message, whatever the what value, mHandler dismisses the progress dialog, and it parses only what == 1. That makes handleMessage the single point where every outcome lands on the UI thread.

So I re-enable the button right next to mProgressDialog.dismiss(). It then comes back for success and for every other message alike. The alternative is enabling it inside each switch case, which would miss unparsed codes and could leave the button stuck. I also update the comments on the handler and on the disable call so they describe the round trip. Two things are worth a test. The first is that posting a message with what == 1 and with some other value leaves mBtnSubmit enabled and the dialog dismissed. The second is that the button stays disabled between the tap and the reply. I should probably still check that every failure path in the thread actually sends a message. If one does not, the button stays off.